The presenter and repository factories in the insurance app depend on a module named AppModule3. That name says nothing about what the module provides, and it makes the DI wiring hard to follow. The factories should refer to a module whose name says it supplies presenters, and they should behave exactly as they do now.

Today BaseRepositoryProvider holds an AppModule3 field and takes one in its constructor and in its static create method. Its get() delegates to that module with an InsuranceApi taken from apiClientProvider and null-checks the result. The class comment names AppModule3 as well. The same pattern repeats across the sibling factories: BuyPresenterProvider, DetailPresenterProvider, RulesFactory, TrackProvidesFactory, MainViewModelFactory, ReportPresenterFactory, AuthViewModelFactory and PaymentViewModelFactory. The module is being renamed to PresenterModule. I could leave the factories alone and add a type alias or a subclass, but Java has no alias, and a subclass would keep the meaningless name in use. So I am renaming the type in every field, constructor, create signature and comment. I am leaving the provider fields, parameter names and get() bodies untouched, and the odd parameter name appModule in TrackProvidesFactory stays as it is.

Other pieces need the same update: the module class itself, the component that builds these factories, and any @Module reference. Those still need a look so that nothing still names AppModule3. There is no change in behaviour. A build check should confirm the graph compiles, and a test should confirm that each factory's get() still returns a non-null instance from a fresh InsuranceApi lookup.